The swipe-speed test only sets the speed preference after the wallpaper is already running. It should also check the usual case where a speed is saved before the wallpaper starts, and then a change made while it runs, so both paths stay covered.

Right now speedPreferenceChangesHowFarASwipeMoves builds a RunningWallpaper at 480 by 800 first. It then gets the preferences through wallpaper.service, writes parallax_speed_preference 5 and expects a swipe to 0.5 to move -280, then writes 20 and expects -1120. So both values arrive while the engine is live, and the test never checks that a value already stored when the engine starts is picked up. That is the normal case for a user who set the speed in settings earlier. I want the first assertion to cover it.

To write the preference before any service exists, I open the same preferences file, "Earth Theme Galaxy SeriesLWPGalaxySeriesPreferences" in mode 0, through RuntimeEnvironment.getApplication(). That should be the same store the service reads, but it is worth a check. I commit 5 first and only then build the wallpaper. The later change to 20 stays after construction, so it still covers the live-update path. The expected offsets do not change.